On the streaming-auth register screen, song titles in the recycler list are hard to read on some rows. Both the preselected row and the other open rows seem to draw their title in a colour too close to the row's background. Users choosing which song to certify can't make out the titles. Every open row, selected or not, should show its title with enough contrast against its background to read on screen. A regression test should guard this so it doesn't quietly come back.

The register activity loads the channel's songs, fills txt_song_name once data arrives, and lists candidate rows in recycler_streaming_confirm. Each row has a txt_song_title and a txt_streaming_date. Rows whose date is visible count as "open", meaning not yet certified. The existing test only checks the server-side result of registering. Nothing checks how the list looks. Titles sit on a row background that is probably a drawable or state-dependent colour, so comparing two colour resources would miss what the user actually sees.

That is why I want to render each row as the screen would. I'll use Robolectric's NATIVE graphics mode so Canvas drawing produces real pixels. I draw each open row into an ARGB_8888 bitmap and sample a pixel near the corner, at (1, 1), as the background. Then I compare it with title.getCurrentTextColor() through ColorUtils.calculateContrast. The current colour is the right input because it reflects the selected or activated state the preselected row is in. I require a ratio of at least 3. That is a legibility floor, not full WCAG body-text compliance. It should be enough to catch a title that nearly vanishes into its background.

There are edge cases. Some children may not be song rows, for example a header without txt_song_title, so those are skipped. Rows without a visible date are also skipped, since closed rows may be styled differently on purpose. The corner pixel assumes the background reaches the row edge with no inset or rounded corner there. If the layout has rounded corners, sampling (1, 1) could hit transparency, and I'll need to check the row drawable. I wait for songName to get text before looking at the list, so the adapter has been populated.

The test should also assert that at least two open rows were examined. Otherwise an empty or unlaid-out list would pass without checking anything, and two rows cover both the preselected case and an ordinary one. The failure message carries the title and the measured contrast, so whoever fixes the row colours can see which state is off.